The view holders and dialogs still cast the result of every findViewById call, for example "(ImageView) view.findViewById(...)". The compiler now infers the type from the target, so these casts are redundant. They clutter the code, trigger lint warnings, and leave unused imports behind. Clean them up across the adapters and activities without changing how any screen behaves.

In CartAdapter's MenuItemViewHolder, each field is assigned through an explicit cast. That covers imgProduct, imgDelete, imgAdd and imgMinus, the txtProduct* views, txtCommission, layCart, progressBar and txtQuantity. findViewById is generic and infers its return type from the assignment target, so every one of these casts is noise. The same pattern appears in AttributesAdapter, BannersAdapter and MainActivity's contact dialog. It also appears where the result is passed to BottomSheetBehavior.from in ReviewsActivity and ShippingZonesActivity. Dropping the casts is behaviour-neutral for plain assignments, because the inferred type equals the declared field type. A wrong view type would still fail at runtime at the same point.

The bottom-sheet calls need a closer look, because the cast to FrameLayout is an argument and not an assignment. BottomSheetBehavior.from takes a View, so inference still compiles. Once the cast is gone, the android.widget.FrameLayout imports in those two activities become unused and should go, or lint will complain. I'd keep the sweep to this mechanical change and not rename fields or fold in view binding, so it stays easy to review. No new test is really warranted. A build that compiles cleanly with no new lint warnings, plus opening the cart, attributes, banners, contact dialog and bottom sheets once, confirms nothing regressed. I should still grep the rest of the project for remaining casted findViewById calls.